The result panel misbehaves in two ways. When the user answer view is swapped for a new one before its first draw, the pending sizing step can run against the wrong view and size the scroll area by a stale answer. A drag that starts on the answer area can also carry over horizontal position or direction from an earlier gesture. Each gesture and each answer view should be handled on its own.

In layoutUserAnswerView I register a one-shot OnPreDrawListener on userAnswerView's tree observer. Inside it I read the field again, both to remove the listener and to measure. If userAnswerView has been reassigned before that pre-draw fires, the removal targets the new view's observer, which may be a different one, so the listener on the old view may never be removed. The measuring then sizes scrollView and installs or clears its touch listener based on an answer that is probably not the one that triggered the call. I will capture the view in a final local, answerView, and remove the listener from its observer. If the field no longer points at answerView, I return true and leave it to the newer call's own listener to do the sizing. While I am in there I will set the ScrollView height to halfScreenHeight directly instead of overwriting measuredHeight first. That gives the same result and is clearer.

On ACTION_DOWN I already reset touchStartY, which the panel's drag handler shares, and touchDownY. It probably also reads touchStartX and dragDirection, so those need resetting too: touchStartX to the raw X and dragDirection to 0. Otherwise a new drag inherits the last gesture's axis. A test should replace the answer view twice before a draw and check that the ScrollView's height and touch listener follow the latest view. It should also check that a fresh ACTION_DOWN clears the drag direction.